When someone opens a fleet's ad and taps the button to see it on the map, the map should show the fleet's location and the user's own position. A real geocoder can answer a reverse lookup with no address at all, returning null. When that happens, the map screen probably never gets the user's marker, because the lookup fails before the code can check for an empty result. The user's marker should still appear, with its address left blank. We also want a test that covers the no-address case.

In ViewOnMapActivity, a background task reverse-geocodes LocationVariabliles.storedLocation and asks for at most one address. It stores the result in the field addresses, which is an ArrayList<Address>. To fit that type, it copies the result of gCoder.getFromLocation into a new ArrayList. Right after that, it checks `addresses != null && addresses.size() > 0`. The null half of that check can never be true. If getFromLocation returns null, the ArrayList copy constructor throws a NullPointerException first. The surrounding try is there for IOException, so the exception probably escapes and the step that adds the user's marker never runs.

The fix is to stop copying. I'll change the field to List<Address> and assign the geocoder's return value to it directly. Then the existing null-and-size check does its job, and an empty or null answer simply leaves the address string empty. With the copy gone, nothing else in the file needs ArrayList, so that import goes too. I could instead wrap the call in a null guard or catch the NullPointerException. But the check after the call was already written to handle null, so removing the copy that defeats it is the smaller and clearer change. I'll still look over the other places that use addresses to make sure none of them needs an ArrayList.

The test goes in SearchAdsJobTest. It uses a Robolectric shadow of Geocoder whose getFromLocation always returns null, and the shadow is applied to this one test through @Config. The test sets the location with AdsTestKit.inBucharest() and runs a search. It finds the row for ad "1003", which is a fleet's ad, and clicks it. It waits until the "see on map" button becomes visible, clicks it, and then builds ViewOnMapActivity from the intent that was started.

The assertion waits until the map view has three overlays. That count includes the fleet's star and the user's own marker, which shows that the user still appears even when no address comes back. It is a wait rather than an immediate check because the geocoding runs off the UI thread.